When a route is planned for a flight controller older than 4.6, the app inserts a pump-off copy of the previous waypoint wherever the pump state has to change, for example on the way round a tree or other barrier. The waypoint numbers in those routes are wrong around each inserted copy: they stop being consecutive, and the next-waypoint links no longer chain cleanly. The drone follows those numbers, so the route it receives does not match the plan. Every screen that builds routes should produce waypoints numbered 1, 2, 3… with each one pointing to the next.

Four route builders share the same pattern: the task route setting screen, the general route setting screen, the split-task screen and the route setting module. When the controller lacks pump control, which is either a failed check against version 4.6 or a false `checkPumpControl()`, and the parity of the running counter disagrees with the point's `isParallelEnd`, each builder copies the previous waypoint with the pump off and adds it to the list. The counter (`no` or `i`) is bumped at the start of that block, before the copy is built. So the copy takes a number one higher than it should, and the number the counter held on entry is never handed out. The real point that follows probably gets the same number as the copy, and the copy's `nextWp` of `no + 1` probably points past the point actually flown next. One comment even claims that the early advance keeps numbering consecutive. It does not.

The fix is to number the copy with the counter's current value and advance the counter only after the copy is in the list. The real point then takes the next value, and each `nextWp` lines up. I move the increment instead of adjusting the numbers later in the loop. That keeps every builder's structure unchanged, and it leaves the parity condition alone: the counter is still bumped exactly once per inserted copy, so later points see the same value in the `% 2` test as before and the spraying decisions don't shift. The stale comment in the general route screen needs rewording to describe the new order.

All four builders have to change together. They are near-copies, and fixing one would leave the others sending broken numbering. The copied delay and altitude logic stays as it is. The one edge case is a copy inserted at the very first point, but `beforeWp` being null already rules that out.

The test drives the task flow without a drone connected, so the version check fails and the older-controller path runs. It plans a route over the field with a barrier tree added, so that a detour and at least one pump-off copy occur. It then asserts that every waypoint's `no` equals its position plus one and its `nextWp` equals its position plus two.